In the battle screen, the pause, resume and sound-toggle buttons sit in fields whose names have nothing to do with what they are: coinSprite, heartSprite and flashSprite. The comments beside them already say which button each one is, but every use site reads as if it touched a coin, a heart or a flash effect. This makes the pause-menu and touch-handling code hard to follow and easy to get wrong. I want these three buttons to carry names that say what they are, with no change in how the screen draws or responds to touches.

The view keeps three AnimSprite fields whose declarations carry comments naming them as the sound button (声音按钮), the continue-game button (继续游戏按钮) and the pause button (暂停按钮). Their names say something else. coinSprite is built with the sound_off and sound_on frames, and its mirrored flag follows GameView.soundOn. heartSprite uses game_btn_resume and game_btn_resume_2. flashSprite is placed at screenWidth - 68 with game_btn_stop and game_btn_stop_2. So each field is one of the pause-flow buttons, and the names only hide that.

The problem is only one of reading, but it costs real effort. The touch handler checks heartSprite.frame.dstRect next to restartButton and menuButton, so one of four parallel buttons is named after a picture. The in-game branch then flips flashSprite.mirrored and sets mode = 1 on release, and only the image key shows this is the pause action. A comment in the exitRect setup also warns that flashSprite must already have a frame with a dstRect before the rect is built. That warning is much clearer if it names the pause button it depends on. I plan to use soundButton, resumeButton and pauseButton, which fit the existing restartButton, menuButton, goButton and mercenaryButton.

I could just add more comments at each use site, but the declarations are already commented and the confusion comes up at every use. Adding comments would repeat the information without removing the misleading name. Renaming the fields fixes it once. All three fields are private, so every reference should be in this class, and I don't expect other files to need edits. I'll still search the project for the old names to be sure nothing refers to them by string.

The edit has to cover every use consistently. That means the declarations, the construction and frame setup in the sprite init block, and the draw call for the pause button in the main render path. It also means the pause-panel draw calls for the sound and resume buttons, where the resume button's x position is computed from restartButton's half width. Then come the pause-menu touch branches for down, move and up, where mirrored is the pressed flag. The in-game pause handling under mode == -2 needs the same change. The exitRect comment must name pauseButton too, because its wording about initialization order depends on that sprite. Nothing about order, coordinates or frame keys should change.

While doing this I notice that the up handler in the pause menu tests the sound button's rect twice in a row, with identical bodies. The second branch can never run. Changing that would alter the branch structure, and I want this edit to be a pure rename that is easy to review. So I'll rename both branches and deal with the duplicate separately. Similarly, soundButton.mirrored stores the sound state, not a pressed state as on the other buttons. The new name makes that contrast easier to see, but I'm not changing it here.

Since behavior should not change, the main check is that the class compiles with no leftover old identifiers, and that the pause flow still works by hand. Tapping pause should show the overlay. Resume should return to mode -1 and play the click sound. The sound toggle should flip GameView.soundOn and start or stop music. Pressing a button and dragging off it should clear the pressed state on the pause and resume buttons. If there is a UI test harness, one test that drives pause, toggle sound and resume would catch a missed reference.